Several book store screens misbehave in edge cases. On the completed-books page and the free page, if the first block comes back empty, the loading view does not go away properly and the other blocks (or the free page's "nothing free today" notice) should still appear. In the completed-books side panel, a filter picked and then cancelled still counts when the user confirms. In the "free books before" list, leaving and returning while a page is loading either loses that page or skips the next one on load more. Each case should behave as the user expects.

These are four separate store behaviours, and all of them show up only on unhappy paths, so they can stay hidden. I want each one pinned by a test in the store suite that drives the real activities against the fake API server. Each test should change only the data or the timing it needs.

The first is the store's completed tab (index 3) and the free tab reached with view 1004. The page probably treats the first block as the one that ends loading and renders the rest. When 完结金榜 (block 70000100) is an empty array, or the store's "free" list is empty, the code probably never reaches the step that hides block_view_rl and lays out the later blocks. The fix should make an empty first block an ordinary case. The loading view goes GONE, the later blocks such as 热点推荐 still render with their books (竹林听雨 must be findable), and on the free page empty_bs_today_free is shown. I won't special-case one page. Both screens have the same problem, so one test covers both to keep them matched.

The second is FinishNovelSearch_Act's side panel. Opening a tag like "宫廷 >", choosing the word-count radio finish_novel_rb5 and picking the second grid entry (1万字以下), then pressing glissade_cancle_bt should throw that choice away. Today the pick is probably written straight into the live filter state, so cancel only closes the panel. The choice should stay pending and be applied only on glissade_ok_bt. To prove it, I turn 孤灯夜行 (6000 words) into a finished VIP book of the tag after the cancel. If the cancelled word limit leaked through, the result set would differ. After OK the list must hold both 山河故人 and 孤灯夜行.

The third and fourth concern Today_Free_Fragment inside TodayFreeMore_Act, fed by bookstore/vipNovelFree. If the activity is paused and resumed while the first page is still in flight, the answer is probably dropped as stale, or the fragment thinks a load is still pending and never shows it. After resume, the rows must still contain 星海来信 once the answer lands. I hold the answer with a latch around the pause/resume and then let it through.

The fourth is sharper. If a loadmore is in flight when the user leaves, and its answer is discarded, the page offset must not move forward. Otherwise the next loadmore skips a page. The test records each request's offset, blocks the first, pauses and resumes, releases it, calls loadmore again, and asserts the second request asks for offset "25", the same page again. The offset should advance only when a page is actually applied. That is better than advancing when the request is sent and trying to roll back on discard, because a rollback races with the late answer.

Edge cases: the latch must always be released and the original handler restored in finally blocks, or later tests hang or see the fake handler. In the load-more test the latch waits only on the first request, so the retry is not blocked. Beyond the tests, the production changes are in the store block page logic, FinishNovelSearch_Act's panel state, and Today_Free_Fragment's loading and offset handling. The helpers the tests use, such as started, find and the ApiServer hooks, may need a look to confirm they support this.